Pressing OK in the configuration dialog closes it even when my changes are rejected, for example when I answer "Cancel" to the save confirmation, so the edits are lost. The dialog should stay open with my edits until they are actually accepted. Also, the structured-output warning appears next to the model even when quality checks are turned off, where it does not apply.

Today `setupActions` adds an `OkAction` listener to the OK button on top of whatever the `OKCancelDialog` base class already does on OK. Both run on every click. The base handling probably closes the dialog unconditionally, so a failed validation or a refused confirmation inside `OkAction` cannot stop the close. Another extra listener or an ordering trick would not help, because the two would still fire independently. Instead I remove that listener and override `doOK`. It runs `new OkAction().actionPerformed(null)` and calls `super.doOK()` only when `isConfirmed` is true. I still need to check that `OkAction` never reads its event argument, since it now gets null, and that `isConfirmed` is set, or left false, on every path through it. The Javadoc on `OkAction` has to say it is now run by `doOK`.

For the warning, the check that decides whether to show `structuredOutputWarningLabel` also has to consider `qualityChecksCheckbox`. When quality checks are unselected, the icon is cleared whatever model is chosen. Toggling the checkbox probably needs to trigger that check again, so I'll look at its listener. A test should click OK, answer "Cancel", and assert that the dialog is still showing with the edits kept. It should then click OK again, answer "Save", and see the dialog close.